The start-tag and end-tag parsing in HtmlParser both repeat the same few lines. Each reads the token after "<" or "</", checks whether it is a tag, script or style name, and if not appends both tokens to the text and gives up. The two copies can drift apart. I want that logic kept in one place so the two paths stay in step, with no change in how either kind of tag is parsed.

Right now parseStartTag and parseEndTag each call nextInTag(pStart) and test whether the kind is TAG_NAME, SCRIPT_NAME or STYLE_NAME. When it is none of those, each appends pStart.image and t.image to this.text and returns, because the "<" or "</" was plain text. The only difference is the comment. Having the same check twice means a new name kind, such as another raw-text element, has to be added in both places. Missing one would make start and end tags disagree about what counts as a tag.

I'll move this into a private helper that returns the name token, or returns null after it has appended both tokens to the text. Each caller returns early on null. I'm not folding more of the two methods together, because after the name they differ: the start tag builds an HtmlTag, and the end tag skips ahead and calls close. The helper should throw HtmlException just as nextInTag does. Behaviour must stay the same. Tests should check that a "<" or "</" followed by something that is not a name ends up verbatim in the text, and that script and style names are still taken as tags on both paths.